The alarm-situation notification should keep ringing until the user taps it, and the tap should then clear it from the shade. Without that, a user can miss the alarm, or find a stale notification left behind after answering it. The play-flow test should lock this behaviour in.

The play-flow test already pumps for 500 ms before it looks for the alarm. It then fetches the notification posted under AlarmUtils.NOTIFICATION_ID_ALARM_SITUATION, checks that its text equals alarm_situation_msg, and fires contentIntent to reach FrmCalling. It never checks how the notification behaves. An alarm that plays its sound once is easy to miss. One that stays after the tap leaves clutter behind and can be tapped a second time. So I want both the insistent and the auto-cancel flags set, and the place that builds this notification probably needs a look to make sure both are applied.

In the test I mask n.flags with FLAG_INSISTENT | FLAG_AUTO_CANCEL and compare the result with that same combination. A plain equality check on n.flags would break as soon as the builder adds any unrelated flag. The masked check fails only if either of the two flags is missing, which is exactly the contract I care about. I put the assertion right after the text check and before contentIntent.send(), so it runs against the notification as first posted.